The stores that keep the mobile-bank, connection and message settings in SharedPreferences do their JSON work through a class whose name and method names are unclear. That makes the code hard to read and hard to depend on. They should use the ordinary JSON library directly, so that a saved configuration reads back with the same values.

Right now MBankConfigurationStore builds a mapper of type q, imported from b.b.b. It calls its method b to parse the stored string into an MBankConfigurationModel, and its method f to turn a model into the string that it writes under StaticText.MBANK_CONFIGURATION. Nobody reading the store can tell from these names what they do. The type is probably Gson. I am choosing to import com.google.gson.Gson and use fromJson and toJson by name, rather than keep the unclear type and wrap it, because a wrapper would hide nothing useful. ConfigurationStore and MessageConfigurationStore use the same pattern, so all three move together. The model classes and StaticText keys they rely on also need to exist in the dto package.

Everything else in the store stays as it is. Reads still return null when the key holds the empty default. Saves still clear first and commit, then serialize and write. A test should save each model and read it back through getInstance, with instance reset between tests. It should check that the result is a different object with the same field values, covering strings, an int and booleans. It should also check that clearing makes the getter return null.